When loading more of a media person's goods fails, the page counter is left pointing at the page that never arrived. The next scroll or retry skips that page, so items go missing from the list. A failed load-more should leave paging where it was, so a retry asks for the same page.

In loadGoods, pageNum is read when the URL is built, and the comment says loadMoreGoods increments it before calling. If the request fails, onFailure only reports the error to the view, so pageNum stays advanced. The next load-more then increments again and the failed page is never requested. Moving the increment into onSuccess would mean reworking loadMoreGoods and the URL construction. Instead I capture the requested page in a final local and roll pageNum back in onFailure.

The rollback needs two guards. Requiring requestedPage > 1 keeps a failed first page from going below 1, since a first-page load probably isn't preceded by an increment. Requiring pageNum == requestedPage means that if a refresh reset pageNum, or another load moved it, while this request was in flight, I don't clobber the newer value. A test should fail page 2, check that pageNum returns to 1, and check that a failed page 1 leaves it at 1.